The code base is full of casts that restate a type the value already has. Examples are `(String)` on values that are already strings, `(Integer)` and `(T_Time)` in the provisioning status query choice unmarshaler, and a doubled `(ProvisioningStatus[])` cast. They clutter the generated marshalers and service beans, they trigger redundant-cast warnings, and they hide the casts that really matter. Please clean these up across the affected classes without changing any behaviour.

In the choice unmarshaler, each branch reads a candidate value into a local such as `_Recipient`, `_RequestId`, `_Status` or `_ProvisioningTime`. If that local is non-null, the branch calls the matching setter on `clazz` and returns it. Otherwise it falls through, as the existing comment explains, and the method ends with null. Each setter call currently casts the local to `String`, `Integer` or `T_Time`. Those locals are probably already declared with exactly those types, with the conversion from the stream's result done where they are assigned, so the setter-side cast repeats what the compiler already knows.

I'll drop the casts at the setter calls only and keep any cast where the value actually comes off the reader. The other classes go further: casts also go at returns and assignments, including the `(QName)` on `is.peek()`. `readObject` still needs its single `(ProvisioningStatus[])` cast, but the duplicated one goes. Values taken from generic `Iterator<String>`, `List<String>` or typed map lookups need no cast. `getResource(locale)` results probably already return `String` and should also need no cast. I'd rather remove the casts than add warning suppressions, because suppressions would keep the noise and mask real unchecked conversions later.

No edge case changes. The null checks, the branch order and the final null return all stay as they are, and a redundant cast can never throw. The cleanup is sound only if every touched expression already has the target type, so compiling the whole project is the real check. A test should unmarshal each choice variant and confirm that the right field is set and the others remain null. It should also confirm that an input matching no branch still yields null.